In the news list adapter, the view holder's text view field is called `tv`, and the bound picture bean is held in a local called `list`. Neither name says what it holds. Both should read as what they are, the item's title and the picture, so the binding code is easier to follow.

Right now `NewslistAdapter.ViewHolder` binds `R.id.item_newslist_tv` to a `TextView` field named `tv`. `onBindViewHolder` stores the current `NewslistData.DataBean.PicturesBean` in a local named `list` and then calls `holder.tv.setText(list.getTitle())`. The generated `NewslistAdapter$ViewHolder_ViewBinding` assigns and clears `target.tv`, and its error text reads "field 'tv'". I am renaming the field to `title` and the local to `picture`. The layout id stays as it is so the XML is untouched, and the binding keeps looking up `item_newslist_tv`.

The binding class refers to the field directly, so it has to change along with it. Otherwise the code no longer compiles. Both the assignment in the constructor and the reset in `unbind` need the new name, and the "field 'title'" message should match too. Regenerating the binding would also work. The click handler passes the bean to `onItemClick`, so it now passes `picture`. Behaviour should not change. It is probably worth searching for any other uses of `holder.tv`, and a build plus a look at the list showing its titles should confirm it.